The native channel handler calls several small helpers through names like e6.h_2.a, s5.h_2.a, s5.c_2, t5.r_2.I and k6.a_2.a. These names say nothing about what they do, so the update-URL check, the device-ID hashing, the secure-screen toggle and the launcher app list are hard to read and review. The handler, and the other classes that use the same helpers, should use the standard Kotlin library types and functions these helpers represent, named plainly. Behaviour must not change. In particular, the device ID hash, the update trust check and the maps sent back over the channel must stay the same.

Today the handler in NativeChannelHandler mixes readable Android code with calls whose purpose only becomes clear from how they are used. e6.h_2.a is the equality test on two possibly-null values: the ABI check, the HTTPS scheme and encoded-path checks, the `enabled` argument of setSecureScreen, and the filter that drops the app's own package from the launcher list all go through it. s5.h_2.a is the default `outcome` value at the top of the method dispatch. s5.c_2 builds key/value pairs, t5.r_2.I turns an array of them into a Map, and k6.a_2.a is the charset passed to getBytes before the SHA-256 digest. The code works, but anyone checking the update-trust condition has to trust that e6.h_2.a really is null-safe equality.

These are almost certainly the Kotlin standard library's Intrinsics.areEqual, Unit.INSTANCE, Pair, MapsKt.mapOf and Charsets.UTF_8. The call shapes match: two-argument null-tolerant equality, a singleton "no value" result, a two-field pair, and a vararg-of-pairs map builder. I want to reference those directly and import them under their real names, and drop the t5.r_2 import. I could instead give each helper a descriptive wrapper in the project. That adds another layer that can drift from the library, though, and the same helpers appear in TunnelUtils, MainActivity, ProgressNotifier and PikoVpnService. Using the library names directly keeps all of them consistent. The same sweep also turns h3.k0 into NoWhenBranchMatchedException, e6.p_2 into Ref.LongRef with `.element`, and a_2.g into CloseableKt.closeFinally. Calls such as t5.f_2.O, t5.f_2.M, t5.i_2.e0 and k6.j_2.f0 stay as they are for now.

The edge cases are about exact equivalence. Equality has to stay null-safe. apkAbi can be null, and there is a separate null branch after the arm64 comparison. `call.argument("enabled")` can be null, and only a true value should add flag 8192. uri.getScheme() and getEncodedPath() can also return null. Intrinsics.areEqual handles null on either side, so these paths keep their meaning, and any failing comparison still leads to the UNTRUSTED_UPDATE error. The charset matters most. If the new charset differed from the old one even slightly, every device would get a different hashed ID. I need to confirm that k6.a_2.a is UTF-8 before swapping it in.

For the maps, mapOf over an array of Pairs probably gives an insertion-ordered map, which is what the launcher list and the status and progress maps elsewhere rely on when they reach the Dart side. The keys "packageName" and "label" stay unchanged. The later filter reads `packageName` from each map, so the key strings must not move. `outcome` now starts as Unit.INSTANCE. I should still check how it is read further down the method, probably when deciding whether to reply, so that an identity or type check against the old value doesn't silently break.

Beyond this file, the Kotlin stdlib classes must be on the compile classpath, which they probably already are since the helpers wrap them. I also need to check that no remaining code still refers to the old helper names in a way that would stop compiling. While touching MainActivity, there is a comparison of detectedMode against "xray" whose result is thrown away. That call can go, since it has no effect.

Tests should pin down several things. The SHA-256 hex output for a fixed package name and Android ID must be identical before and after. The update check must accept a well-formed HTTPS URL on the update host and reject a wrong scheme, an added query or fragment, a non-default port, and a path outside /downloads/. setSecureScreen must set the flag for true and clear it for false and for null. The launcher app list must exclude the app's own package and keep the packageName and label keys.